The binding classes in us.zoom.videomeetings.databinding, ZmPollingListItemPopupItemBinding among them, depend on the unclearly named helpers ba.a_2 and ba.b_2 and read IDs from R.ViewIds. The wanted outcome is that they use the standard AndroidX view binding interface, child lookup and R.id, so that they read like ordinary view binding code and work with standard tooling.

Right now ZmPollingListItemPopupItemBinding implements a_2 and finds answerContent by calling b_2.a(id, rootView) with R.ViewIds.answerContent. It then casts the result to ZMCommonTextView. If the lookup returns null, it breaks out of the missingId block, and id still names the failed view for the exception. The names a_2 and b_2 are unclear. They probably play the roles of ViewBinding and ViewBindings.findChildViewById, so I plan to switch to those directly. Note that the argument order flips: the lookup now takes the root view first and the id second. IDs move from R.ViewIds to R.id.

I want to keep the missingId control flow and the null checks exactly as they are, so a missing view still produces the same failure path. I could keep the wrappers and just rename them, but using the real AndroidX types is simpler. The same edit has to be repeated in the sibling bindings, including ZmPollingListItemQuestionResultBinding, ZmTestPagerBinding, ZmSchedulePHeaderBinding, ZmRecentMeetingItemBinding and ZmViewReorderGalleryItemBinding. ZmSchedulePHeaderBinding also needs its R.ViewIds import removed.

I still need to check that androidx.viewbinding is on the module's classpath and that R.id defines every ID these classes use. A test should pin down two things. Binding a layout with answerContent present must yield a non-null field. A layout without it must still reach the missing-view exception.